The notification test helper needs to cover more of what real pushes look like. Real messages carry a data "title" that can contain spaces, and the helper never sends one. It also never checks that a notification was posted at all, or that tapping it dismisses it. A regression in title handling or auto-cancel would therefore go unnoticed. The helper should cover these cases.

The `tap` helper builds a data bundle with TypeID and the gcm.n.* notification fields and passes it to `onMessageReceived`. It then takes notification id 1 from the shadow NotificationManager. It checks the content title against app_name, checks the body text, and checks that the content intent is immutable. After that it starts MainActivity with the saved intent and waits for the expected fragment. If no notification is posted, the first shadowOf(notification) call fails with an unhelpful error. The bundle also has no "title" key, even though real payloads probably include one. A title with spaces could trip up any code that builds the intent or parses extras. I will add a "School closed tomorrow" title to the data. The content-title assertion still expects app_name, so the title field must not replace the displayed title.

I will add an assertNotNull with a clear message before the notification is dereferenced. I will also assert that FLAG_AUTO_CANCEL is set, because a tapped notification should disappear. This belongs in the shared helper so every type-routing test picks it up. Putting it in a separate test would cover only one message type. If the service does not set auto-cancel today, this test will fail, and the service will probably need a follow-up look.